When the user enters the down payment as a percentage instead of in euros, the required down payment reported in the quote summary is wrong: it does not reflect the entered percentage of the total item cost. The summary's installment should always hold the correct cent amount, whichever currency mode the user has chosen.

Right now `installment` wraps `downPaymentAmountInCent.value` whenever a down payment is required, no matter what `currency` says. In percent mode the user's input lives in `downPaymentAmountInPercent`, so the cent value either holds the wrong thing or nothing useful, and the summary gets a wrong installment. To turn a percentage into cents I need the total item cost. The constructor already receives `totalItemCostInCents`, but it is not kept, so I store it in a private `IntState` field and read it when the installment is built.

I compute the amount inside the `installment` getter, branching on `currency.value == ButtonState.EURO`. I do not change what `downPaymentAmountInCent` means, because other code, probably the validity check, may rely on it. The multiplication goes through `toLong()` so that large totals times a percentage cannot overflow an Int before the division by 100. The result truncates toward zero. Tests should cover euro mode returning the cent amount unchanged, percent mode giving total × percent / 100, a large total that would overflow Int arithmetic, and null when no down payment is required.